The lists and methods that hold push-notification ads are named as if they were banners: `bannerAds`, `bannerItems`, `pickBannerItem`, `filterBannerByLocale`. They are filled from the config's push items and consumed by the push notifier, so the names mislead anyone reading or testing them. Rename them so they say "push", with no change in behaviour.

In `BaseApplication`, the list `bannerAds` is loaded by `ConfigLoadTask` from `config.getPushItems()`. `PushItemLoadTask` appends parsed `AdvertSettings` to `bannerItems`, and `PushNotifier.startPushNotification` takes its item from `pickBannerItem`. They have nothing to do with `pickBannerNetwork` or `Constant.bannerList`, which really are banners, and that overlap is where the confusion comes from. I'll rename the fields to `pushAds` and `pushItems`. The methods become `pickPushItem`, `pickPushAd` and `filterPushByLocale`, and the doc comment on `pickWeightedFiltered` will say "push". All logic stays as it is, including the synchronized blocks and the `type == 1` branch of the install check.

These are protected fields accessed directly by tasks and tests, so every reference has to move together. That covers both loader tasks, `PushNotifier`, `AdDataTest` and this rules test, plus any other callers, which I still need to look for. The genuine banner names, such as `pickBannerNetwork`, stay unchanged. In the tests, only the names change: after the locale and install filtering, exactly one push ad should survive and its item should be "kept". The weighted pick should still return "b".